The leads paged-list observer still refers to opaque types and members such as z_2, f1, q, leadsAdapter and b(), so it neither reads clearly nor lines up with the rest of the fragments code. It should use the real AndroidX LiveData Observer, PagedList and Kotlin reference types, and the adapter's standard submit call.

Right now MyLeadsPagedListObserver implements z_2<f1> and takes a q as its first-load flag, which it never stores. In onChanged it builds a log message, reads fragment.leadsAdapter, and, if that is non-null, passes the list to leadsAdapter.b(...). Those names are unclear. The sibling observers for jobs, leads, applications and notifications are moving to androidx.lifecycle.Observer, androidx.paging.PagedList and kotlin.jvm.internal.Ref.BooleanRef, and the adapters are now fed with submitList. This class has to match them, or the fragment that constructs it with a BooleanRef will no longer compile.

I'm keeping the typed Observer<PagedList> signature rather than switching to the Object-casting form some siblings use, because the generic type already does the checking. The constructor takes Ref.BooleanRef but still ignores it. The fragment field becomes adapter, so LeadsFragment has to expose that name, and I still need to check that LeadsAdapter is a PagedListAdapter with submitList. The null-adapter guard stays as it is. A test should check that an emitted PagedList reaches submitList when the adapter exists, and that it is silently dropped when the adapter is null.